The surgery dice listeners reach the fight screen's context and strings through two terse helpers, c() and a(). Nobody reading them can tell what they return without looking them up. That makes the surgery roll sequence harder to follow and to maintain, because the listeners are full of preference writes and string lookups. The call sites should use the screen's standard fragment accessors so the code reads plainly. Game behaviour has to stay exactly the same: the dice rolls, the damage, the stored fight text and the surgery state values all work as they do now.

SurgeryFinalRollListener reaches the screen through parent.parent.screen. It calls c() wherever a context is needed: for GamePrefs, GameProgressStore and CharacterPreferences.getSpeed. It calls a() to resolve R.string resources. The logic itself is simple. It records surgery state 7, rolls nextInt(12) + 1 against speed, and splits into two branches. On a greater roll it stores greater dice as 1, joins two strings with a newline, shows and stores that text, and applies 2 damage. On any other roll it stores the lesser text, hides fightAgainButton, re-enables fightImage, clears eggFightActive and resets the surgery turn and state to 0.

The screen looks like a FightFragment. It probably exposes getActivity() and getString() directly, so I can call those instead of the wrappers. I still need to confirm that c() really returns the activity and a() is really getString. If c() returned something else, such as the application context, the preference helpers should still behave the same, but I will check. I'm not changing the surrounding structure. Keeping the edit a pure accessor swap keeps the risk low, and the same pattern has to be applied across the sibling listeners: SurgeryRetryRollListener, SurgeryChoiceListener, SurgeryLoseAgainListener and SurgeryRollAgainListener.

The edge cases come from the switch itself. getActivity() can be null if the fragment is detached. That case deserves a look only if c() did something extra, such as caching or a null guard, that the direct call would drop. getString() will throw when the fragment isn't attached, so I need to check whether a() behaved differently there. Taps normally happen while the fragment is attached, so this should be fine. Once every caller has moved over, the wrappers can probably be removed, but I'll search for remaining uses first.

A test, ideally Robolectric with the fragment attached, should seed the Random with a known value. For a roll above speed it should check that the joined text is stored and shown, greater dice is 1, state is 7 and damage is applied. For a roll at or below speed it should check that greater dice is 0, the lesser text is stored and shown, surgery turn and state are 0, and the button is gone. A tie must land in the lesser branch.